In the global search screen, tapping a doctor, clinic or department in the results popup does nothing, and neither does tapping "more" on a result category. A tapped result should open that item's detail page. "More" should open the full result list for that category, repeating the same search with the same keywords. Without this the popup is a dead end, and users cannot reach anything they found.

The listener that SearchMainActivity passes to the results popup declares all four callbacks, onSelectOff, onSelectDept, onSelectDoc and onShowMore, as native with no body, so nothing happens when a result is clicked. The popup's ItemClickListener is getting real dispatch at the same time: item clicks go to the matching onSelect* method, and a click on a section header that has more results calls onShowMore with the section type and null keywords. So onShowMore must cope with null keywords. In that case I fall back to the main activity's current search text, which I read through access$100. Its name is unclear, and I should confirm it returns the keywords.

For the three select callbacks, each could build its own intent, but SearchMoreActivity's full list has to open the same detail pages. I'm putting one static openResult(Activity, Object) on SearchMoreActivity that picks the target page and extras by result type, and each callback just forwards the outer activity (this$1.this$0) and the result. onShowMore starts SearchMoreActivity with the keyword under BUNLDE_DATA_SEARCH_MORE_KEY and the type name under BUNDLE_DATA_SEARCH_MORE_TYPE. This needs the SearchContants import, and SearchMoreActivity has to read those extras. A test should check three things: each result type starts the expected detail activity, a header click carries the current keywords when none are passed, and explicit keywords win when they are given.